Two names in the scene code say something false. In GameCanvas, the field that records whether the incoming scene was already loaded is named as if it meant "initialized here". In Screen, the resource-loading hook is called loadMenu, even though GameScreen implements it too. Rename both so the code reads correctly; there should be no change in behaviour.

In GameCanvas's scene switch, the boolean holds the incoming scene's `loaded` flag from before the switch. Load is called only when that flag is false. On the next switch, the outgoing scene is unloaded only when the flag is false. So a true value means the scene came in already loaded and its owner handles unload. The name screenInitialized reads as the opposite, "this canvas initialized it". screenPreloaded states what the value actually records. The two conditions keep the same polarity, so the logic does not change. This is a field rename, not an inversion of the flag, which would have meant rewriting every test of it.

Screen has a similar naming problem. Its load() calls the abstract loadMenu(), and both MenuScreen and GameScreen implement it. GameScreen's version sets up the random source and the first piece, which has nothing to do with a menu. loadResources pairs with the existing releaseResources. I rename the abstract method and both overrides together, and any other callers still need a check. A test should confirm that a preloaded scene is not unloaded on a switch, and that a scene loaded by the canvas is unloaded.